The data-source serialization code probably no longer compiles against the XML element and collection-utility APIs the project now builds with. Element attribute and child lists, and the legacy tag set, seem to come back with looser types. The project needs to build again, with serialization output unchanged.

Today `serializeElementInner` walks `rt.getAttributes()` as `Attribute` and `rt.getChildren()` as `Element` in enhanced-for loops. `deserializeInner` stores `ContainerUtil.newHashSet(...)` in a variable declared as `HashSet<String>`. If `getAttributes`/`getChildren` return a raw or differently typed `List`, those loops no longer type-check. If `newHashSet` is declared to return `Set`, the `HashSet` declaration fails too. I declare `legacyTags` as `Set<String>`, which is all the code needs. I cast each list through `List<?>` to the typed list. I prefer that to casting each item inside the loop body, because the loops stay as they are and only unchecked-cast warnings remain. The same pattern is needed wherever `getChildren` is iterated in a typed loop, for example `DatabaseDriverImpl`. Other call sites still need a look.

Behaviour should not change. Attributes and children are written in the order the element lists return them, and empty lists just skip the loops. A test should round-trip a data source whose element carries attributes and nested children. It should check that the serialized output keeps every attribute name and value and the full child structure. It should also check that legacy "table", "procedure" and "schema" tags are still recognised when deserializing.